The version-update test only checks that the download dialog finishes and installs the APK. It does not check what the user sees. The download dialog should carry a title that says what it is for ("新版本下载") and be wide enough to read comfortably, at least 280dp. The test should catch it when either goes wrong.

Today the test taps the download button on the update dialog and confirms the update dialog closes. It then takes the latest dialog and waits up to 30 seconds for tv_title_desc to read "资源包更新成功，执行更新...". It checks that tv_progress shows "100%", that the saved APK bytes match, and that an ACTION_VIEW install intent starts. Nothing checks the dialog's title text or its size. A dialog squeezed to a narrow wrap-content window, or one with a blank or generic title, would still pass.

I'm adding two assertions to the download dialog. One requires tv_title to read "新版本下载". The other requires the decor view's width to be at least 280 times the display density, using the home activity's resources. I make the width check after the download finishes so the layout has settled. The same 280dp width rule probably goes into the other dialog tests too. The dialog code itself likely needs a fixed minimum width and a title, which still needs a look.